The PageItemListener in BookPageAdapter2 has method names that do not match the frame actions they handle. Tapping record calls onExamEdit, playback calls onExamDelete, an empty-slot click calls onExamSelected, recommend calls onExamShare, and share calls onExamMark. Only a comment next to the code explains this mapping, so anyone implementing the listener has to consult it and can easily wire a handler to the wrong action. Each listener method should be named after the frame callback it comes from, so implementations can be read and written correctly without a lookup table.

Today the adapter binds each row by calling setData on the frame and then installing an anonymous OnFrameListener. That listener forwards each frame callback to a differently named PageItemListener method. The comment spells out the mismatch, and that comment is the only thing stopping misuse. The worst case is that the frame's onShare reaches onExamMark while onRecommend reaches onExamShare, so "share" means two different things depending on which side you read. The forwarding itself is sound: it checks itemListener for null when the click happens, not when the row binds. The order of setData before setListener also matters. I leave both exactly as they are.

One fix would be to keep the names and strengthen the comment, or to add parameter-level docs. That keeps the trap in place. Instead I rename the interface methods to mirror the frame callbacks: onExamEmptyClick, onExamRecord, onExamPlayback, onExamRecommend and onExamShare. Then the mapping is visible in the names and the comment can go. The order stays one-to-one: record, playback, empty click, recommend, share. The main hazard is onExamShare, which survives the rename but moves from the recommend path to the share path. An implementer updated carelessly would compile fine and run the wrong body.

Every PageItemListener implementation has to move with this. RecordFourthActivity is one: its bodies must follow the action, not the old name, so the recommend-dialog logic ends up in onExamRecommend and the share logging in onExamShare. I should search for any other implementers. A test should fire each frame callback and check that exactly the matching listener method receives the ExamInfo, with the share and recommend paths checked specifically.